The Swing panels in the front end build their labels and buttons through the shared Components helpers and pass bare integers for font style and horizontal alignment, for example "1, 12, 2". Nobody reading the call can tell that 1 means bold or that 2 means left-aligned, so these calls are easy to get wrong and hard to review. The calls should state their intent by using the standard AWT font-style and Swing alignment names. What appears on screen must stay exactly the same.

In DistributionChartPanel, initChartSettingsPanel creates chartLayoutLabel and distributionTypeLabel with Components.createLabel(text, 1, 12, 2, 0.5f, width, height). The second and fourth arguments are the font style and the horizontal alignment. Font.BOLD is 1, and SwingConstants.LEFT is 2. So both labels are bold at size 12 and left-aligned, but the code does not say so. The other panels follow the same pattern: 0 stands for PLAIN or CENTER depending on the argument, 2 for ITALIC, and 4 for RIGHT.

I'll replace each literal with the named constant of the same value, so behaviour does not change. I'll add the java.awt.Font and javax.swing.SwingConstants imports wherever they are missing. A dedicated enum or new overloads on Components would be cleaner, but that would change the helper's signature for every caller. The standard constants are already what JLabel and Font expect, so they need no new API. The one trap is that the same number means different things in different positions. A 2 in the style slot is ITALIC, while a 2 in the alignment slot is LEFT. A 0 is PLAIN in one slot and CENTER in the other. I have to map each argument by its position.

The same rewrite applies to DistributionGeneralPanel, DistributionPanel, ElementDetailPanel, and probably other callers of createLabel, createButton and createTextArea. Each of those still needs a look. No logic changes, so a test only needs to check that a label built this way still gets a bold font and LEFT horizontal alignment.